The chat log screen cannot get its view model: the screen obtains it through Hilt, but ChatLogViewModel is not set up for Hilt injection, so the screen cannot create it. Sending a chat message also does not line up with the current request model and UI state field names. Chat viewing and saying messages as the server should work again, like the other server screens.

ChatLogViewModel takes ApiService through an @Inject constructor, but the class has no Hilt view-model annotation. ChatLogScreen asks for it with hiltViewModel(), and the settings and bans view models in the same app carry @HiltViewModel, so this one should match them. Without the annotation, Hilt has no factory for it, and the screen probably fails the first time it opens. The fix is to add the annotation and its import. Building a manual factory would go against how every other screen gets its view model.

The send path also uses names that no longer match. It builds ChatSayRequest with a `text` argument and writes `sendIsError` into the UI state. The request model probably names the field `message`, and the UI state probably exposes `sendFailed`. I'll switch both the success branch and the failure branch so they stay consistent, and I'll check that ChatLogUiState and ChatSayRequest really declare those names, plus anything in the screen that reads the error flag. The rest of the flow stays as it is: the trimmed input, the "Message sent" text, the 700 ms delay before refetching with currentLimit, and chatError for failures. A test with a fake ApiService should check that sendChatMessage receives the trimmed text as `message`, that a non-ok response sets sendFailed true with the server's error text, and that success sets sendFailed false and refreshes messages.